Every test that reaches the main menu has to strip the menu's start-up permission request itself, each with its own helper. Login should hand back a menu already cleared of it. The review-task step in TaskTest should also only pass on its own "操作成功" toast.

TaskTest has a static drain(Activity) that pops started activities until none are left. ScanTest calls it after login("staff") so that next() sees only later screens. MenuJobsTest has a private menu(user) that does the same job with clearNextStartedActivities. I'm moving that clearing into AppTest.login itself, so every caller gets a clean menu. That makes drain dead code, so I delete it here and drop the TaskTest.drain call from ScanTest. Keeping drain as a thin wrapper would just leave two ways of doing one thing.

While in this test I also check the review step. confirmReview is followed by waitToast("操作成功"), but an earlier step in the same test may already have shown that toast. If waitToast looks at toasts seen so far, it could pass before the review request finishes, which is probably the case. Calling ShadowToast.reset() just before confirmReview makes the wait depend only on the review's own toast. The later checks on the pending tab then really follow a finished review.